Our view-model coroutine launches still go through the compiler-generated default-argument helper for `launch`. Each call passes null for the context and start mode and relies on a bitmask integer to mean "use the defaults". This is hard to read: a reader has to decode the mask to know which context and start mode apply. It also breaks if the helper's signature or mask handling changes. We want every such launch to state its coroutine context and start mode explicitly. The jobs must keep exactly the same behaviour: same scope, same lambda, same cancel-then-relaunch pattern.

In this handler, each branch first cancels any previous job by calling `d(null)` on it. It then assigns a fresh job from `BuildersKt.launch$default`. The call passes the view-model scope, null for the context, null for the start mode, the suspend lambda, the mask 3 and a trailing null. This happens for `refreshJob` (twice), `pollingJob` and `syncJob`. Mask 3 sets the low two bits, which tells the helper to replace both the context and the start arguments with their defaults. The actual values are therefore implied rather than written at the call site. That is the readability and fragility problem I want gone.

The `launch` defaults are `EmptyCoroutineContext` for the context and `CoroutineStart.DEFAULT` for the start mode. So I call `BuildersKt.launch` directly with `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` and `kotlinx.coroutines.CoroutineStart.DEFAULT`, followed by the same lambda. I pass `EmptyCoroutineContext` rather than something like a dispatcher. Any other context would change where the work runs, whereas the empty context leaves the scope's own context in charge, just as before. I keep the fully qualified names inline instead of adding imports, because the same rewrite is going into other files and inline names keep each call self-contained.

The other call sites in the codebase need the same treatment, and they include a different mask. Where a dispatcher is passed explicitly, the mask is 2, meaning only the start mode was defaulted. Those sites must keep their given context and gain only `CoroutineStart.DEFAULT`. In this file every call uses mask 3, so all four get both defaults. The `MainSuspendLambda` discriminators 0, 1 and 2 and the `MainLaunchCoroutine` argument stay untouched. The surrounding code also stays as it is: the `try`/`catch` that logs through `LLog.e` around the polling launch, and the observer removal after the second refresh launch.

For tests, I would pin down that each branch still cancels the prior job before starting a new one. Each launched job should be stored in the same field as before: `refreshJob`, `pollingJob` or `syncJob`. Each coroutine should start eagerly rather than lazily, which `CoroutineStart.DEFAULT` guarantees. The jobs should also be children of the view-model scope, so clearing the view model cancels them. A quick check that a launch failure on the polling path is still caught and logged would cover the one branch wrapped in exception handling.